The customer screen's view model calls repository methods that no longer exist under those names, because the customer and menu repositories now expose a different API. Customer screens need to keep loading members, album images and menus, and saving records, without their callers changing.

Right now CustomerViewModel forwards fetchMember, fetchImages and saveRecord to customerRepository methods of the same names, and selectMenu and fetchMenus to menuRepository methods of the same names. The repositories have been reworked. The member-side one probably now offers getImages, a LiveData, plus loadImages(member, start, length), which puts a page of album pictures onto that LiveData. The menu side probably offers selectStore and getDefaultMenus. I am keeping the view model's public signatures as they are, so that activities and fragments do not have to change, and only pointing the bodies at the new names.

Some pairings need a second look before I trust them. fetchMember passing memberId to deleteImage does not sound like a fetch, and its return type needs checking. saveRecord passes resultFlag and type into loadImages, whose parameters are probably a start offset and a page length, so they may not mean the same thing. selectMenu going to selectStore also needs checking. A test should confirm that each view model method calls the intended repository method with its arguments unchanged, and that fetchImages returns the same LiveData that loadImages fills.